The project keeps its own integer range type for Kotlin-style `until` and for regex match ranges. It duplicates `kotlin.ranges.IntRange`, which the code already depends on through the Kotlin stdlib. It does not interoperate with Kotlin collection helpers. Ranges should be the standard Kotlin type so callers and tests share one representation.

Today `SwitchItemBase.until(from, to)` returns a project-local `IndexRange`. When `to` is `Integer.MIN_VALUE` it returns `IndexRange.EMPTY`, and otherwise it builds `from..to-1`. `MatcherResult.range()` returns whatever `until` gives it. Elsewhere, `SwitchingLambda` casts a pager's nearest range to `IndexRange`. `ViewAdapterHolder` builds one through `RangeFactory.until` and walks it with an `IndexIterator` that exposes `hasNext` as a field. All of this duplicates `kotlin.ranges.IntRange`, and the stdlib is already on the classpath (Lambda, Unit, Function22). So I'll switch the return type to `IntRange`. The empty case becomes `IntRange.Companion.getEMPTY()`, the Java accessor for the companion constant. The `to - 1` arithmetic stays, because the MIN_VALUE guard still prevents underflow.

Callers must follow. `MatcherResult.range()`, the cast in `SwitchingLambda`, and `ViewAdapterHolder` all change. The last uses `RangesKt.until` and an `IntIterator` with `hasNext()` as a method. Any other users of `IndexRange` still need a look. The existing test should compare against `new IntRange(2, 4)` for a match spanning 2 to 5, which depends on `IntRange` having value equality.